The month mains feed misbehaves when the activity comes back to the foreground while a page request is still in flight. The list is cleared and reloaded from page 1, but the older response can still arrive and add stale or duplicate questions. It can also reset the loading state underneath the new request. Rapid scrolling can also launch overlapping page loads. Separately, item-insert notifications use the wrong position, so the list animates oddly. The feed should show exactly one coherent set of pages after a refresh, and newly appended items should animate in the right place.

Right now `loadMoreDataFromAPI` checks `HAS_MORE_ITEMS && !isFeedLoading` and then starts a `GetMonthMainsTask`. The flag is only set inside `doInBackground`, before enqueueing. Between `execute()` and the background thread running, another scroll event can pass the check and bump `PAGE` again. The foreground-return path clears `mainsForDateList`, notifies the adapter and sets `PAGE = 1`. It does nothing about a request already in flight. When that old OkHttp callback lands, its `runOnUiThread` block appends its page into the freshly cleared list. It then sets `isFeedLoading = false`, which can let a third request start while the page-1 request is still outstanding.

I want the response to know which "feed" it belongs to. So I'll keep a counter, `feedGeneration`, and bump it whenever the list is reset. Each task captures the value in a field when it is constructed, which happens on the UI thread. The UI-thread block returns early if the generation no longer matches. The `isFeedLoading = false` reset is also guarded, so a stale callback can't clear the flag the new request owns. I'm marking the counter volatile because that reset runs on the OkHttp callback thread, not the UI thread. Cancelling the OkHttp call would be another option, but the task doesn't keep a handle to it. A generation check is smaller and also covers a response that is already queued to run on the UI thread. I'll also set `isFeedLoading = true` synchronously in `loadMoreDataFromAPI` to close the double-scroll window. The existing assignment in `doInBackground` can stay as is.

The insert notification uses `mainsForDateList.size() + 1`, which points past the end. After the add, the new item sits at `size() - 1`, so that is the position to notify.

Edge cases: the spinners are still hidden after a stale response, which is fine because the new request hides them again. `PAGE` and `HAS_MORE_ITEMS` could still be read by a stale callback before it returns; those reads happen after the early return, so they're skipped. A test should pin down three things. First, a response from before a foreground reset adds nothing and leaves `isFeedLoading` true. Second, two quick scroll triggers start only one request. Third, each appended item is reported at its actual index.